The test Javadoc and comments point to numbered issues ("issue 3", "issue 6", "issue 7") instead of saying what they mean. A reader without the tracker cannot follow them. Each comment should state in its own words the rule or behaviour it refers to.

In FightTest, the class Javadoc reads "Enemies and fights (issue 6), and the sight rule of issue 3". The archer test is described as "Issue 3's sight rule". Both lean on numbers a reader has to look up. I want the class comment to name the thing itself: enemies, fights, and the line of sight an enemy needs before it can shoot. The test's Javadoc can then simply call it "the sight rule", since the class comment has just explained it. The rest of that sentence, about the wall and the archer never shooting, already describes the behaviour, so it stays.

WorldTest has the same habit. The seeded-dice comment should point to FightTest instead of "issue 6". The "(issue 7)" tails on the vars and conditions comments can be dropped, because each comment already explains what a talk, trade or chest would give. Only comments change, so no test behaviour moves and no new test is needed.